Several Robolectric test classes for the camera screen each carry an identical private helper. It pumps the main looper and the camera fragment's camera-thread looper ten times so that queued work finishes before the test asserts. The copies are CameraScreenTest, RawRecordPressTest, PermissionResultTest, CameraControlsTest and PresetJobsTest. If the settling logic ever needs to change, for example more rounds or a different looper, every copy has to be edited in step. The tests should share one settling routine next to the existing shared start-up helpers, so the behaviour stays defined in one place.

Right now each of these test classes has its own private static settle(MainActivity). It loops ten times. Each round calls ShadowLooper.idleMainLooper() and then idles the looper behind activity.cameraFragment.cameraThread through shadowOf. The tests call it after setup(), after permission results, after button clicks and inside polling loops, such as the LUT export loop in PresetJobsTest that sleeps 50 ms between calls. The bodies are the same in every class, so this is pure duplication. Nothing here points to a behavioural bug.

The tests already share a helper class, StartApp, which provides addBackCamera. That makes it the natural home for a public static settle(MainActivity) with the same body. I considered a common base test class instead. Some of these classes keep per-class state such as screenHost and tear-down logic, though, and a static utility avoids forcing an inheritance hierarchy onto them. Keeping the signature identical means each call site only gains the StartApp qualifier. The ten-round count and the order of idling the main looper before the camera looper must carry over exactly. Some tests depend on work bouncing between the two threads, like record start and stop, and the session being recreated after the 500 ms idleFor on the camera looper.

When I delete each private copy, I also drop the ShadowLooper import wherever it becomes unused. PermissionResultTest and CameraControlsTest clearly lose their only use. CameraScreenTest, RawRecordPressTest and PresetJobsTest need a look to see whether anything else still refers to ShadowLooper before I touch their imports. The shadowOf static import stays wherever tests still call shadowOf directly, which they do in most places. StartApp itself will need the ShadowLooper and shadowOf imports. It also needs access to cameraFragment and cameraThread, and those are probably package-visible, so I should check that StartApp sits in the same package as the tests.

No new test is needed because this is a refactor. The existing tests are the check: the record-button cycle, the permission grant path, the white-balance button selection, the file list visibility, the Bluetooth scan panel and the preset jobs should all pass unchanged. If any starts failing, the shared helper has drifted from the original loop.